When a public group is waiting on the server for the user to explore, the chat tab's top bar never shows the new-friend badge, and its plus menu shows no count on "Add friends". Users miss pending new friends and groups. The badge and count should appear, then clear once the new-friends page has been seen.

In ConversationFragment, showThumbIcon(nodeName) is an empty override. The presenter reports badge-tree node changes through it, so a change to "node_group_on_new_friend" reaches the fragment and is simply dropped, and the top bar never learns the count. On the main-page side, the presenter only calls setCount on that node. I'll also add a refresh() after setCount so observers hear about the change. In the fragment, showThumbIcon will call topBar.updateFriendRequestBadge() when the node name matches. Filtering by name keeps the top bar from redrawing on unrelated nodes.

There is a timing edge. The main page's start may set the count before ConversationPresenter is created and starts observing. So right after topBar.setupViews() I'll call updateFriendRequestBadge once to pick up a count that is already set.

A test should seed a public group on the local server and sign in. It should wait for the badge to be visible and check that the plus menu's count view is visible. Then it opens the new-friends page from the "Add friends" row, comes back, and checks that both the badge and the count are GONE.